The AI playlist-text generation requests in SpecialAIDataModel (add task and get result) need their endpoint URLs to be configurable through the remote config keys. Today the config interface has no entries for them, so these URLs cannot be looked up or overridden.

SpecialAIDataModel builds two Retrofit clients, "ai_add_task" and "ai_get_result". Each resolves its base URL from a config key on KGConfigKeysBase, with a hardcoded gateway default as the fallback. Those two keys, postPlaylistTextGenAddUrl and postPlaylistTextGenGetUrl, are not yet declared in the interface. Until they exist, the model's URL lookups have nothing to resolve. I am adding both as ConfigKey fields at the end of KGConfigKeysBase, next to the other listen.* entries.

The key strings follow the existing naming pattern, so the add key is "listen.url.post_playlist_text_gen_add_url" and the get key is "listen.url.post_playlist_text_gen_get_url". Each field gets a short doc comment saying which request it serves, matching the style of nearby entries.

The model's URL helper is being renamed to getUrlsOrDefault, and the reporter calls are changing alongside, so those call sites need to build against whatever Utils and the reporter expose. A test should check that each new key carries exactly its string. With no config value set, the add and get requests should fall back to their default URLs.